A new gradient's second colour stop starts at 1 on a bar that measures stops from 0 to 100. The end marker therefore sits almost on top of the start marker at the left edge. The gradient probably shows the end colour almost everywhere, and the two markers are hard to tell apart or grab. A fresh install should place the default stops at the two ends of the bar, 0 and 100, so that the default gradient spans its full width. The colour tests should describe that layout.

The defaults for the gradient are read in GameActivity. If nothing is saved, colours fall back to two entries padded with -2, and stops fall back to "0#1" padded with -1. The multi-gradient bar works in percent. After a marker is dragged, aStops holds values like 50, and ADD COLOR puts a new stop at 50 between 0 and 100. The second default stop at 1 is therefore about 1% of the bar. The current test shows this: tapping at x=26 on a 250-wide bar selects marker 1.

The simplest fix is to change the default string to "0#100" and update the comment beside it. I could make the view or Utils.parseaStops read stops as fractions, but everything else already uses percent. That includes stops saved after a drag and the position ADD COLOR picks. Changing only the default value keeps one scale everywhere. This only covers the case where no stops are stored. Stops already saved as "0#1" are left alone, and whether they need a migration still needs a look.

The ColorTest bar test depends on the old layout, so it needs rework. Marker 1 is now at the right edge, so the tap that selects it moves to x=240. The old check dragged marker 0 past marker 1, but marker 1 now sits at 100, the far end. So the test first clicks ADD COLOR and asserts the stops become 0, 50, 100. It then fetches multGradientView again in case the view was rebuilt. Next it presses marker 0 at x=5, moves it to x=200 and releases. It expects the stops to be reordered to 50, 83.333, 100 within 0.001. It also expects the old first colour to end up at aColors[1] and iSelected to follow it to 1.

The ADD COLOR button is now looked up earlier, and one stop is already added. The later loop therefore needs 7 clicks, not 8, to reach 10 stops and 10 colours. The picker test that selects the end marker before opening muestraEnd also moves its tap from 26 to 240. While I'm in the test helpers, the generic find in AppTestBase looks unused now. I can probably drop it, and the cast in AlarmTest can become a plain cast.